In the delivery history screen, a section with no deliveries (in progress, delivered or canceled) does not show its "no delivery" empty-state row correctly. Each empty section should show that row under its header, so users can tell that a section is empty rather than missing or broken.

Today, when one of the three lists is empty, I add a placeholder made by copying `messagingHeader` and changing `status` to "NO_DELIVERY" (and, for delivered and canceled, `idOrder`). The copy keeps the header's `type`. The row kind is probably chosen from `type` rather than `status`, so the placeholder is likely drawn as a second header instead of the empty-state row. I want to set `type = "NO_DELIVERY"` on all three placeholders instead. I still need to check that the adapter or view-holder selection really branches on `type` and handles the "NO_DELIVERY" value. I could make the adapter read `status` for this case, but `status` describes a real delivery's state. Reusing it to mark row kinds would mix two meanings, while `type` is the field meant to separate row kinds.

The `idOrder` values stay as they are: -2 and -3 for the delivered and canceled placeholders. The in-progress placeholder keeps whatever `idOrder` the header copy carries. The comment's rule that every section has at least one row still holds. A test should load a history where only some sections have items, including the case where all three are empty. It should check that each empty section shows exactly one empty-state row after its header and that no extra header appears.